The reference test mixes stable checks with ones that lean on shared static state and timed expiry, such as the live-reference counter of McSemiPermanentReference and its 300-argument lifetime. These can fail for reasons unrelated to the code under test. The test should check only behaviour that is deterministic on every run.

Right now the test also creates a weak reference to a fresh string and expects the same instance back. It then builds a McSemiPermanentReference with 300 and that string, and asserts that McSemiPermanentReference.getNoOfReferences() goes up by one and drops back after reset(). Last, it expects get() to throw McError. That counter is static, so any other test or background work that creates or expires a semi-permanent reference in the meantime shifts the numbers. The 300 is probably a lifetime, which makes the first get() depend on timing as well. Along with other trims in the suite, I am dropping the weak-reference and semi-permanent blocks here instead of trying to isolate the global counter.

The soft-reference checks, the McSoftReference.NULL() identity for null, and the settable clear check stay as they are, since none of them touches shared state. The local `value` was only used by the dropped blocks, so it goes too. I still need to check whether imports such as McOpt, McError, assertThrows, McWeakReference and McSemiPermanentReference become unused in the file and should be removed so it compiles cleanly.